The Android main-thread scheduler cannot be used with standard RxJava. It is built on a small home-grown scheduler abstraction whose methods take no delay, so every scheduled task runs as soon as the Handler's queue reaches it, whatever delay the caller asked for. Its handles also cannot report whether they are disposed. I want this scheduler to be a real RxJava Scheduler, usable wherever RxJava expects one. Delays passed to scheduleDirect and to a worker's schedule should be honoured. Tasks, workers and their handles should answer isDisposed. Errors thrown by a task should go to the normal RxJava plugin error hook.

Right now HandlerScheduler extends h_2, and HandlerWorker extends h_2.b_2. Their entry points are a() and c(Runnable, TimeUnit), or a(h_2.a_2, TimeUnit) on the worker. None of these take a delay, so both paths call sendMessageDelayed with unit.toMillis(0L). The comment even says the delay is always zero. Cancellation goes through u8.b_2.c(), which only has a dispose-like method and no way to ask about state. A disposed worker returns x8.c_2.INSTANCE, and task failures go to f9.a_2.b. The whole file speaks a private vocabulary. That is why it can't be plugged into RxJava operators, and why delayed work such as timers or debounce would fire at once on the main thread.

The root cause is that the abstraction itself lacks a delay argument and a disposed query. Patching one more overload onto h_2 would keep the parallel hierarchy alive and still not interoperate. So I'm moving the class onto io.reactivex.Scheduler directly. That means createWorker, scheduleDirect(Runnable, long, TimeUnit), Worker.schedule(Runnable, long, TimeUnit), Worker.dispose/isDisposed, and Disposable for HandlerRunnable. Once the delay is a parameter, both call sites pass unit.toMillis(delay) to sendMessageDelayed. The disposed-worker return becomes EmptyDisposable.INSTANCE, and errors in HandlerRunnable.run go to RxJavaPlugins.onError. The existing null checks, the token-per-worker scheme and the async flag handling through MessageUtils stay as they are.

There are a few details to get right. HandlerWorker already keeps a disposed field that it sets before removeCallbacksAndMessages(this), so isDisposed can just return it. HandlerRunnable has no state today, so it needs a volatile boolean that dispose sets after removing its callback, and isDisposed returns it. The race re-check in schedule must stay. A concurrent dispose can land between posting and returning, and then we remove our own runnable and hand back EmptyDisposable. Negative delays are probably fine, because the Handler likely treats them as zero, but I should confirm that rather than assume it. The class comment about async being false from the only constructor is unaffected. The worker comment needs its c()/a() references renamed to dispose()/schedule().

This can't be done in isolation, because the other pieces built on h_2 and u8.b_2 have to move too. The trampoline-style scheduler j_2 has the same zero-delay problem. Its scheduleDirect should sleep for the real delay, and its worker should compute the due time from the real delay. DisposableHelper should implement Disposable, with isDisposed returning true for DISPOSED, and report through ProtocolViolationException and RxJavaPlugins. SubscribeOnOperator becomes subscribeActual over Observable/Observer and uses scheduleDirect. Any remaining callers of the old single-letter methods across the project still need a look so nothing is left on the old types.

I considered adapting the old abstraction to RxJava with wrapper classes. But that would keep two cancellation models side by side, and the delay would still be lost at the h_2 boundary. A direct migration is smaller and removes the ambiguity.

Tests should pin down several behaviours. On a paused looper, scheduleDirect with a delay does not run until the clock advances by that amount, and the same holds for worker.schedule. Disposing a HandlerRunnable before it runs stops it from running and makes isDisposed true. Disposing a worker drops all of its pending tasks, makes isDisposed true, and makes later schedule calls return EmptyDisposable without posting anything. A task that throws reaches a handler installed via RxJavaPlugins.setErrorHandler, and the looper keeps running. On j_2, the same delay checks would guard against a regression to zero-delay behaviour.